The special-wave level range test serves the first wave's customers the moment they sit, which can empty the café before the spawner has sent the wave's last group. That lets the wave end early, or leaves the test waiting against a wave that never plays out as designed. The test should serve the first wave only once all of its groups have arrived, so the move to the mini boss wave is checked under realistic conditions.

Right now the loop in SpecialWaveLevelRangeTest polls WaveEventPanel.instance.waveIndex every 500 ms. On each pass it takes a seated customer via seated(false, false) and calls collectAndRemove on it right away. A wave ends when nobody waits or sits unserved. Serving instantly can leave the café empty between groups, so the end condition can trip before the spawner has sent every group of wave 0. No real player serves a group within the second before the next one comes, so the test exercises a timing that gameplay never produces. As a result, whether the panel moves to the mini boss wave depends on spawn timing, not on the wave really being finished.

My fix is to hold back serving until the spawner has reached the end of the first wave. I read GamePlayInfo.customerSpawner and serve only when spawner.groupIndex is at least the size of waves.get(0). The cast to the platform ArrayList is needed because of how waves is typed, so I need to import it and CustomerSpawner. Adding artificial sleeps to mimic a slow player would just move the race around, while gating on the spawner's own progress is deterministic. Customers who sit earlier simply wait, and they all get served one per poll once the gate opens.

The condition runs inside onRenderThread, so reading the spawner there is consistent with the game state. The 90-second deadline still applies, which should be enough since the spawner paces itself. I also rewrite the comment to say why the test waits. What the test should pin down is that waveIndex reaches 1 only after the whole first wave has been sent and served.